The hyperlink detector for SDK model elements has a public helper with the numbered name "detectHyperlinks2". The name says nothing about what the helper does, and it reads like a leftover duplicate of the interface's detectHyperlinks method. A local flag in detectHyperlinks is also misspelled as "Hiperlink". Both make the class harder to read and to search. The helper should get a name that says it finds hyperlinks for model elements. The misspelling should be fixed, and the comments that mention the helper should be updated to match. Behaviour must not change.

Today detectHyperlinks reads the "OpenEditor" action and the editor's input model element. It extracts the identifier at the offset and rejects it when it is null or contains '$'. Otherwise it passes the region, action and input to detectHyperlinks2. That helper calls codeSelectAll on the input, cast to ICodeAssist, at the static wordRegion. It returns one link, narrowed to the element's range when one is reported, when there is one element, or one link over a ModelElementArray when there are several. The logic is fine. The problem is naming. "detectHyperlinks2" suggests a second version of the interface method rather than the step that turns a code selection into model-element links, and "isRegionHiperlinkCandidate" is misspelled.

I will rename the helper to detectModelElementHyperlinks. That says what it produces and keeps the detect prefix, so it stays next to the entry point when someone scans the class. I am keeping its signature, its public final modifiers and the ModelException it throws unchanged, so this is a pure rename. The local flag becomes isRegionHyperlinkCandidate. Two comments name the helper and need the new name: the Javadoc on wordRegion and the note about the OpenAction cast. If they are missed, they will send readers to a method that no longer exists.

Because the helper is public, the one real risk is an outside caller. I still need to search the project, and any plugins that build against this class, for references to detectHyperlinks2 and update them. I could keep a deprecated forwarding method under the old name, but I would only do that if that search turns up external users. No new test is needed beyond what already covers hyperlink detection. Existing tests should still show a link for a plain identifier, no link for a word containing '$', and one link over a ModelElementArray when several elements match.